The Java listener classes still carry leftover noise that obscures what they do. Each one starts with Kotlin-style Intrinsics null checks on parameters like "this$0", reads unused static fields into dead locals, and applies casts that do nothing. The shared view helpers are imported from a package called "unnamed", and the show helper is named "show2". The wanted outcome is plain, idiomatic Java with meaningful package and method names and the same runtime behaviour, so the navigation and update listeners are easy to read and maintain.

In onDestinationChanged the listener first copies MainActivity.defaultTag into a local it never uses. It then calls Intrinsics.checkNotNullParameter on the activity, the NavController and the destination. Both branches cast binding.iconBack to ImageView, check it with checkNotNullExpressionValue, and hide or show it through unnamed.TimeAndViewExtensionsKt, calling hide or show2. None of this affects the result. The activity comes from a field, and the framework supplies the controller and destination. The binding field is probably already typed as ImageView, so the cast does nothing. All of it only ties the class to kotlin.jvm.internal.Intrinsics.

I drop the dead local, the Intrinsics calls and the casts, and remove the Intrinsics import. I switch to util.TimeAndViewExtensionsKt, using hide and show in place of show2. I could keep the null checks as Objects.requireNonNull, but they only turn one NullPointerException into another, so they add nothing. The branch logic is unchanged. Top-level destinations hide the icon and every other destination shows it. Both branches still turn off the up arrow only when an action bar exists. The bell reset outside alertFragmentNavigation also stays as it is.

The package rename affects every caller. ViewClickHandler and TrajectoryCallbacks need their imports updated. The extension source itself still needs a look, to confirm the package is util and that show2 becomes show there. UpdateStateListener and ActionClickListener get the same cleanup. The former also compares against InstallStatus.DOWNLOADED instead of the literal 11. A test should check that the top-level destinations hide iconBack, that a nested destination shows it, and that setDisplayHomeAsUpEnabled(false) runs only when getSupportActionBar() is non-null.